The app parses service responses into several near-identical generic result wrappers, among them RequestResult, ResultWrapper, DataResult, ApiResult, ResultModel and ResultFromService. They all hold the same success flag, failure info and data. Consolidate them into a single result type so parsing code is consistent and easier to maintain.

In CouponProductDetailFragment, parseProductList builds a RequestResult<ProductSearchResult> before reading the JSON body. Other fragments and widgets do the same job with ResultWrapper, DataResult, a publicmodel ApiResult, ResultModel or Model.ResultFromService. Having that many wrappers for one concept is confusing, and the publicmodel ApiResult is especially easy to mix up with the network-layer ApiResult parameter. The request classes also use Model.ResultFromService, so the consolidation has to reach the request and manager layers as well as the UI.

I'm standardizing on ResultInfo in publicmodel. That means swapping the import and the local declaration here and in every sibling parser. A shim or adapter layer would only keep the duplication around. The swap is behaviour-preserving only if ResultInfo offers the same setters and getters these parsers call, such as setSuccess and setFailInfo in AuthRequest, so I still need to check each old class's surface against it. I also need to check for leftover references before deleting the old types. A test should confirm that a normal product-list response still parses into the same data and that an empty body still returns early.